The chat presenter for choosing a companion ("baobao") on an order still talks to its view, the order API and the voice player through old names. The activity and the shared contracts now use clearer names for list loading, the view's context, loading more and showing paged data, and the skill page route. The order API and player callbacks have been renamed in the same way. The presenter needs to use these names so the project builds again and every screen speaks the same contract. What the presenter does must stay the same.

Today ChatMessagePresenter asks its SelectBaobaoView for getContext() to get the VoiceManager instance and the audio directory. In startOrderChat it calls hideLoading5() when AppSession.getWriteOrder() is null and showLoading5() before queryRecentMessages(). submitSelectedBaobao goes through OrderApi.selectBaobao. The anonymous voice listener overrides onPlayComplete() with an empty body. SelectBaobaoActivity now implements getContext3(), showListLoading(), hideListLoading(), onLoadMoreEnd() and showPagedData(), and SkillShowPresenter already asks its view for getContext3(). So the old calls no longer resolve. I am not sure why the context accessor is called getContext3, but it is what the view contract declares, so I use it as it stands.

I could keep the old names alive with small forwarding methods on the view. That would leave two names for one contract that is shared with other screens, such as the new order and blacklist activities, and the numbered names say nothing about their purpose. So I follow the renames directly. OrderApi.selectServicer takes the same five arguments, which pass through unchanged. The voice listener override becomes onStart() and stays empty. That is probably what the player's listener type now declares, and I should confirm it there.

The behaviour must not move. On the branch without a write order, the list loading is still hidden first. Then, when divSecond is under 480, the list loading is shown and recent messages are queried, and the error view is still shown after that. showListLoading in the activity starts its countdown from the write order's timestamp, so that requirement is the same as before under the new name. A test should check that hideListLoading is called when there is no write order and showListLoading plus a message query happen when there is one. It should also check that submitSelectedBaobao sends the entity's fields unchanged to selectServicer, and that the audio directory comes from the view's context.